The methods that register and unregister unlock-result listeners are named as if they handle "new notice state" listeners, and the image-upload helpers say "Unload" where they mean "Upload". The names mislead readers and should say what the methods actually do.

UnlockModel keeps OnUnlockResultListener instances in a list of weak references, de-duplicated by hash code. Yet the methods that add and remove them are called addOnNewNoticeStateChangerListener and removeOnNewNoticeStateChangerListener. That name looks carried over from a notice-state model, and it makes UnlockFragment's calls in initFragment, onDestroyView and onDetach read as if the fragment were subscribing to notices. I'll rename them to addOnUnlockResultListener and removeOnUnlockResultListener and leave the bodies and their hash-based bookkeeping as they are. I'm renaming rather than adding aliases because the method names, not the behaviour, are the problem, and keeping both would leave the misleading names callable.

Every caller has to move with the rename. In this fragment that is three call sites, and any other users of UnlockModel still need a search. The private getUnloadResultUrlList in MyInfoModel and PublishModel is the same kind of typo, so I'll fix it in both, together with their single call sites. Behaviour must stay the same, so a compile plus a check that the fragment still stops receiving unlock results after detach is enough.